ActionConverter still relies on the project's own empty-list constant and on descriptively named fields of the entity reference. Across the codebase those are being replaced: empty results become Guava immutable lists, and the entity's version and payload are now read from the fields `b` and `c`. Until ActionConverter follows, it is out of step with its sibling converters and probably will not compile against the updated types. Its behaviour for both recognised version values and for unknown values should stay the same.

Right now buildFor reads `entityRef.version` and checks it against two values, 51845067 and 132908080. It casts `entityRef.payload` to ByteString2 or RangeMessage2. If that payload is non-null, it converts it through ConverterRegistry3.convertObject with a context from `registry.withArguments(provider.createBinding())`. If it is null, it returns EmptyLists.EMPTY. Any other version gets a fresh mutable ArrayList. Other converters such as ItemDispatchConverter are moving from their own empty constants to `ImmutableList.of()` and from named fields to `b`/`c`, so ActionConverter has to move the same way.

I'll switch the two field reads to `entityRef.b` and `entityRef.c`. I'll return `ImmutableList.of()` for a null payload and update the comment to match. I'm also typing the local context as ConverterRegistry3 rather than Object, which I expect the convertObject signature probably needs. I'm keeping `new ArrayList()` for unknown versions. The comment promises a mutable list there, and callers may depend on that, so it shouldn't become an immutable empty list.

The edge cases to keep are these. A payload of the wrong type still throws ClassCastException. A null context provider still fails on getClass() before the null check. Callers that used to compare against EmptyLists.EMPTY by identity probably need a look.

Tests should check that a null payload for either version gives an empty list that rejects mutation. They should check that an unknown version gives an empty list that accepts adds. And they should check that a non-null payload reaches convertObject.